The task rewards message dialog sets its rewards text in a private method named doLogin, but that method does no login at all. The misleading name confuses anyone reading or changing the dialog. It should be renamed to say what it does, with behaviour unchanged.

TaskRewardsMsgDialog calls doLogin right after initView. The ordering matters because initView looks up tvRewardsMsg. All doLogin does is check that tvRewardsMsg is non-null and set its text to TaskResources.getRewardsMsgPrefix() followed by mMsg. Nothing about it concerns logging in, so I am renaming it to setRewardsMsg and updating its one call site in the constructor path. The body stays as it is.

Keeping the name and adding a comment would still leave a misleading call site, and this is a private method, so a rename is the cheapest fix. I still need to search the project for any other reference to doLogin on this dialog, such as reflection or stale callers, though being private makes that unlikely. The call stays after initView, and the null guard stays. A null mMsg still renders as the text "null", which this rename does not address. A test would only need to confirm the message text is unchanged.